Deleting a customer's activity works by product list, not by the business unit that invoices it. It should remove the customer's rows of that activity for a given invoicing business unit, or all of them when none is given. While the customer still has a product group of that activity, deletion should be refused with a clear message.

Today `removeCustomerActivities(customerId, productId, activityId)` deletes the CUSTOMERACTIVITIES rows of the customer and activity. When `productId` is positive, it keeps only rows whose PRODUCTLISTPERCUSTOMER_ID belongs to the customer's product lists for that product. That is the wrong key: a customer's activity is told apart by INVOICEBUSINESSUNIT_ID. I'll make the third argument the invoicing business unit and filter on it. I'll keep the existing "? <= 0 or" form, so a unit id of zero or less still deletes every row of that customer and activity.

The parameter order changes from (customer, product, activity) to (customer, activity, unit), and all three are longs. A caller that isn't updated would still compile but pass the wrong values. So I must update IPDCustomerActivities and check every caller, probably CustomerMgr.deleteCustomerActivities. That method also needs to refuse while PRODUCTGROUPPERCUSTOMER rows reach the activity through PRODUCTGROUP. To let it select product groups of a customer by activity_id, PDProductGroupPerCustomer needs to map that property to a subquery.

A test should pin down three things. With a product group of the customer present, deletion throws "The record cannot be deleted: product groups of customers refer to it." Once that group is gone, deletion succeeds and leaves no rows. A weighing category of a different activity does not block it.